OrderServlet is harder to read than it needs to be. The outcome of each cart action is stored in a variable called error_code, even when the outcome is a success like "ADDED" or "CONFIRMED". The member lookup in confirmOrder uses two near-identical names, mb and mbean, for the bean and the member record. The validation check compares a boolean against true after negating it. An unused import of ServletRequest also sits at the top. The class should read clearly, with descriptive names and plain conditions, and its behaviour should stay exactly the same.

Today doPost reads the "Action" parameter and dispatches to addOrder, updateOrder or confirmOrder. It records the result in a string named error_code, which gets "ADDED" for both ADD and UPDATE, and "FAILED" or "CONFIRMED" depending on whether confirmOrder returns -1. That string is then appended after "Status=" and used to pick between Util.gotoSecurePage and Util.gotoPage. Most of its values are not errors, and the name misleads anyone reading the redirect logic. The query parameter is already called Status, so renaming the local to status fits it exactly.

In confirmOrder, the guard is written as !validate(request) == true. In Java, ! binds tighter than ==, so this already means "if validation fails". Dropping the == true keeps that meaning and removes the chance that a reader takes it as !(validate(request) == true). Further down, mb holds the MemberBean and mbean holds the MemberBean.Member returned by getMember. That is backwards from what the names suggest. I'll call them member_bean and member, which matches the underscore style used by nearby locals such as customer_id and order_time. Every use of the old mbean has to move over: getLanguage, getLastName and getFirstName. I need to make sure no reference to the old names is left anywhere in that method.

I'm treating this as a pure readability pass, the same kind of cleanup the neighbouring beans are getting: clearer parameter names in CategoryBean, clearer local names in SearchBean, and inlined temporaries in MemberBean. So I won't restructure the action dispatch or change the status strings, which the cart page presumably reads from the Status parameter. The ServletRequest import is unused because every signature takes HttpServletRequest, so it can go. I'll still confirm it is not referenced elsewhere in the file before removing it.

Nothing observable should change. A test, or a manual check, should confirm these cases:
- ADD and UPDATE both redirect to cart_page with Status=ADDED.
- A failed validation in confirmOrder still returns -1 and yields Status=FAILED through gotoPage.
- A successful confirm still goes through gotoSecurePage with Status=CONFIRMED.
- A missing Action still produces an empty status.
- The order still records the member's language and names correctly.